The database name "AELLektz" and the version number 3 are typed out by hand every place a DBHelper is built: redeem, book fetch, update checks, MCQ updates and the library adapter. If any one of these drifts, part of the app opens a different database or fires the wrong upgrade. Every caller should get the name and version from one shared definition.

Right now RedeemAsyncTask builds its DBHelper with the literal "AELLektz" and version 3 once activation succeeds, and then reads from it. The same pair is hard-coded in GetBooksDataAsyncTask, GetBookUpdateBeanAsyncTaskDialog, GetIndividualMCQBookUpdateAsyncTask and LibraryListAdapter, sometimes several times in one file. There is nothing that holds them together. Raising the schema version means finding every copy, and a copy that gets missed makes SQLiteOpenHelper see a different version there.

I'm adding a small holder, LektzDB, in the db package with DB_NAME and DB_VERSION, and having every caller import it. I thought about giving DBHelper a constructor that takes only a Context. That would mean changing its signature for all callers, though, so I'm leaving DBHelper's signature as it is. The values have to stay "AELLektz" and 3 so nothing changes on existing installs. Other files also construct DBHelper, and ReaderDB probably does too, so I still need to search for any literals I haven't replaced.